The genre movie grid declares its movie cells and its loading and error rows by passing the result of helper factories straight into the grid's item slots. Those helpers therefore run while the grid's contents are being declared, not when each cell is composed. Cells and status rows should be produced inside composition, per slot, with behaviour and full-width spans unchanged.

In movieGridContent, items(...) gets itemContent = MovieGridItem(lazyPagingItems, this@movieGridContent). The append and refresh branches likewise pass LoadingGridItem(...) or ErrorGridItem(..., lazyPagingItems) as content. Each helper is called once inside the LazyGridScope builder, which is not a composable context, and the lambda it returns is handed to the grid. If these helpers are composable, or read state, that is the wrong place to call them. I still need to check their exact signatures to be sure which of these applies. Either way, I want each call to happen inside the slot lambda the grid invokes per item.

The minimal fix is to wrap each one in a lambda passed as the same named argument. That lambda calls the factory and then invokes the result with the slot's receiver (this), plus the index (it) for the movie items. I'm keeping the factories as they are rather than rewriting them as plain composables, so other callers keep working. Spans, keys and the Loading/Error branching stay the same. The sort-order dropdown passes SortOrderMenuContent into ExposedDropdownMenu the same way, so I give it the same wrapper. A test should check that movie cells, the loading row and the error row with retry still render on the right load states.